The comment add, delete and status-change calls in CommentsManager return `ResponseWrapper<JsonElement?>`, with the nullability placed on the type argument. Other managers, such as those for company pages and music box, are moving to a non-null type argument, and the paging view models now carry a typed response. Leaving comments on the old form keeps callers out of step: they have to deal with a doubly nullable payload and cannot pass these results where `ResponseWrapper<JsonElement>` is expected. Every comment operation should expose the same non-null-argument wrapper type as the rest of the managers, with no change in behaviour.

Each public method in CommentsManager follows the same pattern. It wraps the provider call in `kotlin.runCatching`, switches to `Dispatchers.IO` with `withContext`, and calls `.handle()` on the provider's response. That covers the post, playlist and podcast adds, the post, episode and playlist deletes, and the two status changes. All of them declare `ResponseWrapper<JsonElement?>` as the return type. The type argument itself is nullable, so an absent body can be expressed twice: once by the wrapper's own data field, which is probably nullable already, and again by the argument.

The other managers are settling on a single convention. CompanyPageManager now returns `ResponseWrapper<JsonElement>`, `ResponseWrapper<ResponseBody>` and `ResponseWrapper<SuccessResponseModel>`. MusicBoxManager drops the `?` on its list arguments. The paging base class now takes the response type explicitly, as in `NgsViewModelWithPaging<JsonElement, ...>` with `loadData(): ResponseWrapper<JsonElement>?`. In that signature the optional part sits on the wrapper rather than on its argument. If comments stays as it is, it becomes the one manager whose results cannot be assigned to the shared non-null-argument form. Generic parameters are invariant, so `ResponseWrapper<JsonElement?>` is not a `ResponseWrapper<JsonElement>` unless the type is declared with `out` variance.

I considered leaving the methods alone and adapting at each call site, or adding a converter. Both would only spread the inconsistency. The sound fix is to change the declared return types of all eight methods to `ResponseWrapper<JsonElement>`. I keep the bodies as they are: same dispatchers, same `runCatching`, same arguments to the provider, including the unchecked status strings and the `pageId` that only `addPostComment` takes. The KDoc comments still describe the code correctly, except that the episode status one names changeEpisodeCommentStatus while the method calls changeEpisodeCommentStatusPlaylistComment, so they stay.

For this to compile, `.handle()` on the provider result has to produce `ResponseWrapper<JsonElement>`. That probably depends on the provider's declared return types, which I still need to check. The failure branch after `runCatching` probably builds its error through `getErrorInFailure`. Its type is inferred from the expected return type, so it should follow without edits, but I'll check each method's tail. Callers that annotated a variable as `ResponseWrapper<JsonElement?>` or matched on it will break and need the `?` removed. Any code that null-checks the payload should keep doing so, since the wrapper's data can still be absent.

The risky case is an empty server body. Today a null payload fits naturally inside the `?` argument. After the change, the absence has to be expressed by the wrapper's own nullable field, not by the type argument. If `ResponseWrapper`'s data field were declared non-null, a 204-style response could fail at runtime. So I want to confirm the field's nullability before relying on it. Delete and status-change calls are the ones most likely to return empty bodies.

A test should call each CommentsManager method with a fake provider in three cases: one returning a JSON body, one returning an empty or null body, and one that throws. For the JSON case, it should assert that the data matches. For the empty case, the result should be a success with no data and no exception. For the throw case, the result should be the error wrapper from `getErrorInFailure`. It should also confirm that the status string and `pageId` reach the provider unchanged.